The player tests have no shared way to set up a real match, to read what the last toast said, or to check what the server now holds for a video. Each test improvises these steps, or cannot check them at all. A test that films or uploads a clip needs a match created through the app's own path. It also has to read toasts that use a custom view as well as plain ones, and it must be able to tell a video the server still serves from one it has deleted.

PlayerTestBase, an abstract base on AppTest, already handles sign-in and marks the global tutorial completed, and it has a helper for the launcher's route. It has no helpers for matches, toasts, or server-side video state. Other tests create matches on their own, for example through Match.addMatch with a JSONObject naming club1ID and club2ID and a listener, then a waitFor until the id arrives. Player tests need the same setup, and duplicating that block in each test is how the copies drift apart.

I'll add three protected static helpers. The first calls Match.addMatch with "us-st-aubin" against "fc-val-brenne" and the flag set to true, then waits for the listener. It returns the id, or the string "error" when onError fires, so a failure shows up in the value and doesn't hang the wait. The second reads ShadowToast.getLatestToast. If there is no toast it returns null. A toast with its own view gets its texts joined by spaces through the existing texts helper, and otherwise I fall back to getTextOfLatestToast, because plain text alone would miss custom-view toasts. The third calls Video.getVideo and waits. It returns the Video, or null when onError fires, which lets a test assert that a deleted video is gone. I use a sentinel object here and not null because waitFor needs a non-null value to stop.

This needs imports for JSONObject, ShadowToast and Match. Tests should pin down that the match id is not "error", that toast text matches expected messages in both toast forms, and that served returns null after a deletion.